The data binding classes under com.jaldara.cn.databinding still refer to the old Android Support Library. The annotations come from android.support.annotation, and the views are cast to android.support.constraint and android.support.v7 types. The rest of the binding setup already uses androidx, for example ViewDataBinding and DataBindingComponent. This mix of old and new packages keeps the app from moving fully onto AndroidX, and the casts clash with the androidx view types that the layouts declare. Every binding implementation should consistently use the AndroidX equivalents. Their behaviour, slot layout and generated-field structure should stay the same.

Right now ItemDeliveryCartBindingImpl already extends an androidx-based ViewDataBinding and takes an androidx DataBindingComponent. Its imports still pull NonNull and Nullable from android.support.annotation, though. The root field mboundView0 is typed as android.support.constraint.ConstraintLayout. Several of the views handed to the super constructor are cast to android.support.v7.widget.AppCompatImageView and android.support.v7.widget.CardView. This half-migrated state is the problem. If the layouts and the base binding class declare androidx view types, these casts and field types disagree with them, and the code cannot compile against an AndroidX-only classpath.

The fix is a straight package rename to the AndroidX artifacts. The annotations move to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, AppCompatImageView to androidx.appcompat.widget, and CardView to androidx.cardview.widget. I am not touching the casts that already use framework types such as android.widget.TextView, LinearLayout, ImageView and android.view.View. The same goes for the custom com.jaldara.cn.mop.core.custom.CircleFrameLayout. None of those have a Support Library origin. I also keep everything else as it is: the slot indices, the 0 passed as the observable field count, the argument order, and the setTag(null) before setRootTag(root). The comments tie the 20-slot array and the slot-18 first argument to sViewsWithIds, so reordering anything would break the mapping.

The same edit has to be applied to the sibling binding implementations. That covers AdapterPickupOrderBindingImpl, FragmentPickupCheckoutBindingImpl and LayoutConfirmOrderBindingImpl. LayoutConfirmOrderBindingImpl also brings in RecyclerView, which maps to androidx.recyclerview.widget. The abstract ItemDeliveryCartBinding base class probably declares its view fields with the same types, so its field types need a look too, or the super call will not type-check. The build dependencies must also supply the androidx constraintlayout, appcompat, cardview and recyclerview artifacts. The layout XML should name the androidx widget classes.

A test should inflate the item_delivery_cart layout, bind it through ItemDeliveryCartBindingImpl, and check that every view field is non-null and of the expected androidx class. It should also confirm that the root's tag resolves back to the binding, and that no class under android.support is left on the compile classpath.